The Retrofit service interface that declares the form-encoded init request spells out fully qualified annotation and return types inline, while `POST` is already imported. The mixed style makes the declaration hard to read. It should be tidied to use imports consistently, with no change in behaviour.

Right now `InitService` imports only `retrofit2.http.POST`. It writes `retrofit2.http.FormUrlEncoded`, `retrofit2.Call` and `retrofit2.http.Field` in full on every use, including four times on the parameters of `fetchInit`. The single method signature ends up very long, and the style doesn't match the imported `@POST`. Nothing is wrong functionally. It is only a readability and consistency problem.

I'll add imports for `Call`, `Field` and `FormUrlEncoded` and use the short names everywhere. A wildcard import of `retrofit2.http.*` would also work, but explicit imports match the existing `POST` import and keep dependencies visible. The annotations stay in the same order, and the field names "fbDeep", "country", "adId" and "manufacturer", the path "/init.php" and the `Data` type don't change. The compiled interface should therefore be identical, and callers need no changes. The only check needed is that the file compiles and the existing request still encodes the same four form fields.